The self-scan jobs suite has nothing that covers two parts of J69: what happens to a trip nobody touches for the inactivity limit (an hour), and what happens when self-scan is started again, as a new process would start it, while a checkout is partway through payment. Without tests, a regression in either path could go unnoticed. The customer should be told in the cart that the purchase ended after a period of inactivity, and the trip should be reset. A checkout that was interrupted should be recovered from the server so the payment page comes back and can be completed.

The suite already drives the self-scan flow under Robolectric. It starts a trip at a store, scans an item and waits for the "Betala" total. Its payment helper goes to "Skanna för att betala", scans the exit code, confirms with "Ja" and then fakes the page's script by calling the MSS bridge callbacks on the WebView's PayexInterface. There is also a helper, startSelfScanWithThisApp, that clears MssInit's isInitialized and isInitializedLoggedIn flags so self-scan can be started again with this test's app, the way a new process would. It always ends by calling resetTrip(), so any trip in progress is thrown away.

For the inactivity case I don't need any new plumbing. Robolectric's ShadowSystemClock can move the clock forward. After starting a trip and scanning one item, I advance it by 61 minutes. That is just past the hour, so an exact-boundary comparison can't make the test flaky either way. Then I wait for the cart text "Köpet avslutades efter en tids inaktivitet." and assert that the trip manager is back in TripState.Ready. Checking both the message and the state covers the two outcomes the task asks for. How the app actually notices the inactivity is probably a timer or a check on some later tick, so I wait with awaitText instead of asserting straight away.

The interrupted-checkout case is where the helper has to change. To simulate a restart during payment, I have to restart self-scan without wiping the trip, so I give startSelfScanWithThisApp a keepTrip parameter that defaults to false. Existing callers stay as they are, and the recovery test passes true to skip resetTrip(). I considered duplicating the restart logic in the new test, but the flag reuse is smaller and keeps one description of what "a new process" means. I'll update the KDoc so it says the trip is kept when the flag is set.

The test signs in, restarts with this app, starts a trip at Kvantum Östersund, scans, taps pay, scans the exit code and confirms. It then waits for TripState.PaymentFetchedData and takes the receipt id from it. Next it restarts self-scan with keepTrip = true and asserts that the manager comes back in PaymentFetchedData. The real evidence of recovery from the server is the request log. I count POSTs to /mss/v1/payment/{receiptId}/init and expect exactly 2: one from the original checkout and one from recovery. Counting is better than checking that a request merely exists, because a single request would also be there if nothing had been recovered.

After recovery, the payment page has to be driven without going through the scan and "Ja" steps again, since those already happened before the restart. So I split the bridge-callback part of the existing payment helper into its own payOnThePage(scenario). The original helper calls it after "Ja", and the recovery test calls it directly in a fresh scenario. Then it awaits "Tack för ditt köp!" and the 17.9 kr total, which shows the recovered checkout really completes.

On edge cases: the inactivity test moves the shared clock, which could affect state that later tests depend on. The suite's per-test setup probably resets that, but it still needs a look. Also, the recovery behaviour itself, resuming PaymentFetchedData and re-initialising the payment, lives in the app code, and these tests only pin it down from the outside.